The course step fragments no longer compile against the shared step interface. They call methods the interface does not declare: playing a video with a source (IM or task), asking whether a video is playing, starting resource loading, checking states before finishing a link, notch-screen handling, and voice-call listener setup. Every step type needs these behaviours through the common contract, with sensible defaults.

Right now ICourseStep has `playVideo(context, event)`, `togglePlayVideo`, lifecycle hooks and a call-state change callback. Fragments such as CSKNFragment call `isVideoPlaying()` and read call state through the course anchor (ICourseLink), and those calls do not resolve. I want each new method to carry a default so steps that don't care still compile. The source-aware `playVideo(context, from, event)` delegates to the existing overload. `isVideoPlaying` returns false. `startLoadResource` calls `setLoading(true)` and relies on `loadResourceSuccess`/`loadResourceFail` to clear it. `checkStatesBeforeFinishLink` invokes `finish(null)` so nothing intercepts by default. The notch and voice-call hooks are no-ops. CourseStepHelper overrides `isVideoPlaying` to report whether the IM video popup is showing.

Next to this, ICourseLink gets `getCurrentCallState()`, which defaults to `CvIMManager.callStatus`, plus a `currentCallState` extension. IMCallStatus gains `isConnected()`. `isConnectedVideo` is a property, so callers in CSPythonFragment and CSKNFragment drop the parentheses. The task tip manager's playing flags become function calls. A test should check that the default `checkStatesBeforeFinishLink` calls finish exactly once with null, and that a null finish callback is tolerated.